The login screen takes every text style (title, body, small print) through a helper whose name says it returns the local window size. Anyone reading or changing this screen would assume the text styles come from the screen dimensions, or that they change with them. The calls should say plainly that they read the app's typography. The look of the screen must not change at all: the same titleLarge, bodyMedium and bodySmall styles in the same places. Other screens that use the helper should be updated in the same way so the naming stays consistent.

Today every Text.show call in LoginScreenContent gets its TextStyleSpec from AppHelpers.getLocalWindowSize(composer), then reads titleLarge, bodyMedium or bodySmall from the result. This covers the welcome title and subtitle, the "Forgot password?" link, the error message, the OTP hint and link, the Google legal line, and the "Don't have an account?" prompt. Those field names are typography roles, not dimensions. So the object the helper returns is probably the theme's typography, and the helper's name is simply wrong. I still need to check the helper's body and its return type to be sure before I change anything.

The cost is for readers, not for behaviour. A call that claims to fetch the window size but returns a text style suggests the fonts depend on the screen size. Someone adding a layout breakpoint might reach for this helper and get typography back. Someone tuning text might go looking for size-class logic that does not exist. The fix is to name the accessor for what it returns, getTypography, and use that name at every call site. On this screen that means every style lookup.

I could leave the old name and add a comment at each use, or add a second accessor with the right name that forwards to the old one. Comments drift, and a forwarding alias keeps the misleading name alive for the next reader. Because the helper in AppHelpers is shared, the clean route is to rename it there and update all callers in one go. That is why other files change along with this one. If something in the project really does need the window size, it should get its own accessor with an honest name rather than share this one.

The rename must not change what is read. Each call site keeps the same field: the title stays on titleLarge, the subtitle, forgot-password link, error text, OTP link and sign-up prompt stay on bodyMedium, and the OTP hint and legal line stay on bodySmall. Nothing else in the Text.show calls changes: colours from theme2, font weights, overflow settings, the changed-flag integers, and the group and spacer structure all stay as they are. Both sides of the errorMessage branch still open and close their groups the same way. The accessor still takes the composer and is called at the same points in composition, so the order of composer calls is unchanged. That matters, because the grouping comments here depend on the group shape being the same whichever branch runs.

Beyond AppHelpers itself, I need to search the project for any remaining use of getLocalWindowSize. That includes other screens and anything that reads it reflectively or by string. Any leftover use should fail to compile, or should be moved to the new name. If any caller reads a field from it that is not a typography role, that caller needs a closer look, because it would mean the object is not purely typography.

For tests, a screenshot or semantics test of the login screen should pin down that the returning and new-user variants still render the title in the large bold style and the subtitle and prompts in the medium body style. The error message should appear in the body style when errorMessage is set. The OTP hint and legal line should still use the small style. A compile check across the project confirms that no caller of the old name remains.